Several getters in SavedSearchView copy their result into a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return their values directly, keeping exactly the same behavior and exceptions.

Right now getName and getDescription store the value from m_thing in a local retVal and then return it. getLastModifiedDate builds a Date from lastModTime.getTime(), holds it in lastModDate, and returns that. getGlobal stores Boolean.valueOf(isGlobal).booleanValue() in retVal before returning. None of these locals does anything. They are only extra names for a value that is already on hand. I'm returning each expression directly. I'm keeping lastModTime in getLastModifiedDate because it names the Time object clearly. I'm also leaving the Boolean.valueOf call in getGlobal as it is, since this cleanup only drops the redundant locals.

Nothing changes in behavior. A null from getLastModifiedDate still throws the same way, and the try/catch in getGlobal that rethrows through PortalException.reuseOrWrapException stays. Casts and locals elsewhere in the project are being tidied in the same way. The existing tests for these getters should still pass with the same values and exceptions, so no new test is needed.